The Bluetooth device picker filters scan results using the bare number 0x600 for the major device class, with a comment just restating that number. Readers cannot tell which device category is meant. The filter should state its intent by name, listing only imaging devices, with unchanged behavior.

In BluetoothDeviceDialog's receiver, each ACTION_FOUND device is dropped unless getBluetoothClass().getMajorDeviceClass() equals 0x600, and the comment only repeats the hex value. 0x600 is the major class the platform names BluetoothClass.Device.Major.IMAGING, so the fix is to compare against that constant and to say "imaging devices" in the comment. This needs an import of android.bluetooth.BluetoothClass. I prefer the framework constant over a local named field because it documents the meaning at the source and cannot drift. The duplicate check, which relies on BluetoothDevice equality by address, stays as it is.

Behavior must not change. Printers that report the imaging major class are still listed and everything else is still dropped silently. A null BluetoothClass from getBluetoothClass() is handled exactly as it is now. A test should confirm that a device with major class IMAGING is added once across repeated reports, and that a device with another class is ignored. The same cleanup of magic numbers is happening elsewhere in the project, such as named connection states, but this file only needs the class constant.